The rank card screen chooses its orientation-dependent layout using the wrong orientation flag. These are the vertical offset of the card and buttons, the text shift, and the positions of the share and LINE buttons. The flags are being put right across the project so that each name matches the orientation it stands for. This screen has to follow along, or its compact layout will land on the wrong orientation. Drawing and hit-testing must stay in agreement, so a tap still lands on the button the player sees.

Right now this renderer picks between two sets of layout numbers using `host.isPortrait`. The vertical shift `py` is -30 when that flag is true and -50 otherwise. The text offset `px` becomes -70 only when the flag is true. The share button sits at 3.5/9 of `GameManager.gameWidth` instead of 3.0/9 when LINE is installed, and the LINE button sits at 5.5/9 instead of 6.0/9. The same choice appears twice: once in the touch handling that builds the share text and checks the LINE button, and again in the drawing code that places the glyphs and sets `layoutAdjust`.

The project is moving to a consistent reading of the two orientation flags. The companion changes show the pattern. In `GameScreen`, the banner offset, stage padding, ad offsets, button Y and overlay padding switch from `isPortrait` to `isLandscape`. The title top and button scale switch from `isLandscape` to `isPortrait`, and the touch-bounds check in `onTouch` swaps both sides. `TitleUpperView`, `HideUpperViewRunnable` and `TextRenderer` move their compact values onto `isLandscape`, and `OpAdPanel` moves its checks onto `isPortrait`. The compact values, which are the smaller offsets and the tighter button spread, belong to the flag now called `isLandscape`. This file has to follow suit. If it keeps reading `isPortrait` while the rest of the code reads the corrected flags, the rank card screen will use the wrong layout.

I want a plain swap of the flag at every use, keeping the same numbers on each branch. I could negate the condition instead, as in `!host.isLandscape`. But that only holds if the two flags are exact opposites. I haven't confirmed that every orientation state sets exactly one of them, so naming the flag directly is the clearer and more honest choice. I also won't merge the numbers into a helper. The values are scattered and tied to specific sprite rects, and the aim here is consistency, not a refactor.

The main risk is drift between drawing and hit-testing. `py` is computed separately in the touch path and in the draw path. The share button's x position is worked out from `layoutAdjust` when drawing and from an inline 3.5f/3.0f choice when touching. The LINE button uses 5.5f/6.0f in both places. Every one of these has to switch together, or a tap zone will stop lining up with its sprite in one orientation. I'll check each occurrence in the file, including the close-button glyph that uses `py`. It's also worth checking that no other part of this file, or any other renderer, still reads `isPortrait` for what is really the landscape case. Other files change too, and I still need to look at where the flags are assigned, to confirm the new meaning.

Some cases sit apart from the flag. When `isLineInstalled` is false, `x0` stays centred and `layoutAdjust` keeps its earlier value, so only `py` and `px` depend on the flag. The Japanese and English branches pick different sprite rects, but both are placed from the same `layoutAdjust` and `_y0`, so they move together.

A test should render the rank card in each orientation, with and without LINE installed. It should check that `py`, the share button's x and the LINE button's x take the compact values exactly when `isLandscape` is true. It should then feed a touch at the centre of each drawn button and confirm that the share text is built, or the LINE action runs, as expected.